On the client welcome panel, the "to do" link label displays the configured purchase address, but clicking it opens a different, hard-coded address in the browser. Clicking the link should open the same purchase address the label shows, so users reach the right place.

Right now the mouse listener on todoLink changes the cursor to a hand on hover. On click it calls ActivationGuiUtils.launchDefaultBrowser with a fixed literal string. Elsewhere the label's text is built around SDAUtil.getPurchaseUrl(), which can be configured. So when the configured purchase URL differs from the literal, what the user reads and where the click goes disagree. The fix is to pass SDAUtil.getPurchaseUrl() at click time. I could cache the URL when the panel is built, but resolving it in mouseClicked keeps one source of truth and follows whatever the preferences hold. The comment above the adapter also needs rewording, since it still promises a fixed address.

The test should point the prefs file, via the sda.prefs.file property, at a custom purchaseUrl. It should dispatch a MOUSE_CLICKED event on the link label on the EDT. Then it should assert that the log records "Opening in the browser:" followed by that custom URL. Afterwards it should clear the property so other tests are unaffected.